Several fields and methods on EnemyManager have names that mislead readers about what they hold. checkpointKey is the current map index. activeArray is the score a restart falls back to. pendingLevel, pendingExit, activeIndex and restartLevel are similarly misnamed. The menu, canvas, renderer and tests all reference them. The names should describe what each one actually does, so the level-flow code in the menus can be read and changed without guessing. Behaviour must stay exactly the same.

In the menu code, checkpointKey is passed to loadMap and hasAchievement as the map number within the world. The tests assert it equals 1, 2 or 6 after advancing maps, so it is really mapIndex. activeArray is zeroed on a normal-mode retry and seeded from playerData[14] on a random bonus level, so restartScore fits it. pendingLevel is reset to -1 alongside loading a fresh level, and snapshotMap describes it better. restartLevel is called when the player leaves the results screen, so finishLevel is the truer name. In the same pass on the EnemyManager side, I'm renaming activeIndex to playState, pendingExit to secretLevel (it picks screen 9 over 8), bonusGiven to lifeLost, and animFrames to mapModes.

This is a pure rename. I'm not adding accessors or wrapping these statics, because the canvas, renderer and tests all touch them directly and a rename keeps the change small. I need to update every reference: the menu cases for screen 53, the key-64 handler and the retry/bonus cases, plus GameCanvas, SceneRenderer, EnemyManagerTest and PlayTest. Comments that mention the old names need updating too. One in SceneRenderer still says "activeIndex 2" and probably should change as well. The existing tests already pin the behaviour down: play state 3 after exiting, mapIndex 1 after continuing, and mapIndex 2 and 6 via the cheat codes. They should pass unchanged apart from the names.